The rank list adapter and the time formatter hold a few throwaway locals that get assigned once and used only on the next line, which adds clutter. I want them inlined so the code reads more directly, with no change in what is displayed or returned.

In RankAdapter, onCreateViewHolder builds a RankViewHolder into a local and then returns that local. The money branch in the bind code formats getWinPrice through MoneyFormatter.formatMoney into a string str and sets it on creditView on the next line. Neither variable does anything for naming or debugging, so I'll return the new holder directly and pass the formatted value straight into setText. The getRedKind() == 1 check and the String.valueOf fallback stay exactly as they are.

TimeFormatter's catch block has the same habit, copying timeString into s before splitting, so I'll split timeString directly there. I'm deliberately keeping its current behavior: input with no colon still throws on split[1], as its comment notes. Since this is a pure refactor, tests only need to confirm that output is unchanged: formatted money when the red kind is 1, the raw value otherwise, and "12:34" from "12:34:56".